ScreenContentLambda pins its view model to the unclear type l2_2, so the screens it serves cannot pass their own view models to it. Variant 2 casts that field to PendingOrderViewModel, and variant 0 is meant for the dashboard's view model. The pending-order header branch also casts the stored navigator to BooleanStateHolder before building its two ScopeLaunchAction callbacks, which probably does not match what those actions take. The lambda should accept any androidx ViewModel, and the pending-order header should build and run with the right holder type.

Today the viewModel field and the first constructor parameter are both typed l2_2. Each variant then casts that field to the view model it needs; variant 2, for example, casts it to PendingOrderViewModel before calling UiHelpers.showPendingOrderHeader. Any caller holding a different concrete view model, such as the dashboard one for variant 0, has to squeeze it through l2_2 first. That narrow declared type, not the casts, is the real obstacle. Widening both the field and the parameter to androidx.lifecycle.ViewModel removes the obstacle, and the per-variant casts still do the narrowing where it matters. I prefer this over adding a constructor for each view model type, because the class already dispatches on `variant`, and more constructors would multiply the paths that store the same field.

In the variant 2 branch, both ScopeLaunchAction instances take the coroutine scope, the AppStore and the navigator field, plus a 0 or 1 that selects the behaviour. The navigator is cast to BooleanStateHolder today. ScopeLaunchAction's constructor probably expects n0.z0_2 in that slot, so I change both casts to n0.z0_2. I still need to check that constructor's signature and confirm that whatever callers store in `navigator` for variant 2 really is an n0.z0_2. Otherwise the cast fails at runtime the first time the header composes.

I leave the skipping check (`changed & 81` against 16), the count read from stateFlow and the 32776 flag as they are. Other code must also change: every creator of this lambda, and the header helper, which now forwards to pendingOrderScreen with the callbacks typed as function values. A test should compose variant 2 with a real PendingOrderViewModel and a real n0.z0_2 holder. It should confirm that both header callbacks, kind 0 and kind 1, launch in the scope without a ClassCastException.